The model generation tasks misbehave whenever the configuration or the file system is off. If both included and excluded entities are set, the task calls System.exit and kills the whole JVM, Gradle daemon included, when only this task should fail. With no base packages it crashes later with a NullPointerException instead of a clear error. The class loader over the project classpath is never closed, so jar files stay locked. A failed rename of an existing source still prints "Renamed file to …" and the class is then quietly skipped. Each of these cases should fail this task alone, or report what really happened.

Right now the task body prints its settings. When both hasIncludedEntities and hasExcludedEntities are true, it prints an ERROR line and calls System.exit(-1). Inside a Gradle build that ends the daemon process, not just the task, so the user sees an abrupt stop and no task failure. The usual Gradle way to say "your configuration is wrong" is to throw InvalidUserDataException. That fails only this task, with a message Gradle shows. I keep the printed ERROR line for continuity, and the exception carries the same meaning.

initTask returns early when basePackages is empty. entityClasses then stays null, and the later forEach throws a NullPointerException that says nothing useful. I could guard the forEach against null instead. But a missing basePackages is a user mistake, not an empty result, so initTask should throw InvalidUserDataException naming the problem ("No base package given in basePackages"). An exception there stops the run before createFactory and the loop, so no null guard is needed downstream.

The classLoader is built over the compiled classes and classpath jars and kept open for as long as the scan and generation run, because executeTask still loads classes through it. So I can't close it early. I wrap the entityClasses.forEach in try/finally and close it in the finally, which also covers an exception thrown while one class is being generated. close() throws IOException. The enclosing method probably already declares it, since initTask throws IOException, but that still needs a check. The two sibling tasks that build their own class loaders, CreateModelBuildersTask and CreateModelRepositoriesTask, need the same close after their loop.

In the backup helper, renameTo's boolean result is ignored, yet the message always says "Renamed file to". The caller then checks sourceFile.exists() again. If the rename failed, the file is still there, nothing is written, and the class is skipped with no sign of why. Capturing the return value and printing either the success message or "Could not rename file to %s, the class is skipped" fixes that without changing control flow. I'd rather not throw here: one stubborn file shouldn't stop generation for the other entities. The comments around the exists() check and the rename should then stop calling the skip silent. The five-character ".java" trimming assumption stays as it is.

Tests should pin down the following. Setting both included and excluded entities fails the build with the InvalidUserDataException message while the Gradle test runner process keeps going. An empty basePackages fails with "No base package given in basePackages" rather than an NPE. A normal run still writes the generated sources. The rename failure branch is hard to trigger portably, so I'd probably just check the message when renameTo returns false, if it can be simulated.